In the storage preferences, opening the drum picker for the SMS, MMS or RCS backup limit computes the picker's starting position separately in each of the three type branches. It is the same computation each time. This is a small refactor with no change in behavior. The starting position should come from one place, so that a future change to it, or a new message type, cannot leave one branch out of step with the others.

Right now each branch (sms, mms, and the fallback for RCS) sets maxLimit, minLimit and backupLimit. Each then computes defaultPos as Integer.parseInt(backupLimit) minus minLimit before it builds its type-specific presenter. The expression is identical in all three branches. Only its inputs differ: minLimit is 0 for sms and mms and 10 for RCS, which the existing comment explains is because position 0 there means "10". Because the expression is repeated, someone could later adjust one copy and miss the others. I'll compute defaultPos once, after the if/else, from whichever backupLimit and minLimit the branch set, and add a short comment saying the picker starts at the kept limit counted from the minimum.

The presenter constructors don't use defaultPos, so moving the computation after them changes no values. The only thing that moves is where a NumberFormatException from parseInt would be thrown, which is now after the presenter is constructed. Nothing else needs to change. For tests, I'd check that the dialog's default position is the stored limit for sms and mms, and the stored limit minus 10 for RCS.